The ClickGui module's "Dim world" option is stored in a field called `blur`, but it only darkens the game behind the menu and applies no blur. The misleading name invites wrong assumptions and mistakes. The field name should match what the setting actually does.

In the module, the `BoolSetting` labelled "Dim world" ("Darken the game behind the GUI") is held in a field named `blur`. When rendering, ClickGui checks `m.blur.on()` and then draws a translucent fill over the whole screen, with a stronger alpha when beta is unlocked and faded by `open()`. No blur happens anywhere, so the name is wrong. I'm renaming the field to `dimWorld` and keeping the label and description as they are. If saved configs are keyed by the display name, which is probably true but I still need to check, user settings survive unchanged. Every reader of `blur` must switch over. ClickGui is one, and I'll grep for any others.

While I'm in ClickGui, I'm tidying two small things. The key handler names its `ClickGuiModule` local `g`, which shadows the usual graphics name, so I'm renaming it to `m`. I'm also inlining the one-use `t` in the colour sample call. A check worth running is that toggling Dim world still adds or drops the overlay.